The context-menu building code uses a different vocabulary in almost every place. The same idea is spelled contextDescription in one call, label in another and key or text elsewhere, and the per-tab option classes are named in ways that do not match what they produce. This makes the console tab menu hard to read and easy to wire up wrongly. I want the tab context actions to use one consistent naming scheme, shared with the rest of the menu builders. I also want these helper classes kept module-internal. Menu behaviour must not change.

ConsoleContextActions assembles the per-tab context menu. It adds a series of submenu entries through builder.submenuAction: ROM artwork, title section mode, achievement icon corner, scraper options and RetroAchievements. Each call passes a label, a contextDescription that becomes the submenu heading (for example "${state.label}: ROM Artwork"), an optional initialIndex for the preselected row, and an action object that fills the submenu. The naming is the issue. contextDescription is really the submenu title. initialIndex is the row that gets focus. action is not something that runs on click; it is what builds the child entries. Names like ArtworkOptionsAction and AchievementIconCornerAction also suggest a single action.

The wider menu API is being normalised at the same time: id instead of key, title for group headings, label instead of text, isSelected instead of isCurrentOptionProvider, isFocused instead of focused. So here I will call submenuAction with title, focusedIndex and buildActions. I will rename the providers to TabArtworkActionsProvider, RomTitleSectionModeActions and TrophyIconCornerActions so their names say they supply a list of entries. ScraperOptionsAction and RetroAchievementsSubmenuActions keep their names and only move to the buildActions parameter. Renaming them too would widen the change for no immediate gain, though ScraperOptionsAction still reads oddly next to the others.

I am also making ConsoleContextActions internal, as RetroAchievementsSubmenuActions is becoming. Neither should be visible outside the module. If a public class exposed an internal type in its signature, Kotlin would reject it. I still need to check whether HomeContextualMenuActionsBuilder and the other constructor types are internal, and whether anything outside the module refers to these classes.

The argument values do not change: same labels, same title strings, the same titleModeIndex and cornerIndex, and 0 for artwork. So behaviour should be identical. Every submenuAction caller has to move to the new parameter names, and the renamed provider classes need their declarations and any other references updated. A test should pin the menu contents for a tab: the submenu labels, their titles formatted with the tab label, and the focused index for title mode and trophy corner. It should also cover that an empty result is still returned when there are no playable ROMs and no console id.